The FLV tag readers are typed against an unclear internal track output type, not ExoPlayer's public `TrackOutput`. So they cannot be driven or tested through the standard extractor API. The readers should accept a `TrackOutput`, making the demuxer usable and testable with ExoPlayer directly.

`TagReader` holds its output in a public field `tagPayloadReader` typed as `w_2`, and its constructor takes a `w_2`. Every subclass passes its track output up through that constructor, so the base type decides what any reader can be wired to. The video reader already needs to move to `ParsableByteArray` and `ParserException`, and an audio reader written against the public API has to call `format`, `sampleData` and `sampleMetadata` on a `TrackOutput`. For both to work, the base field and the constructor parameter become `TrackOutput`. I keep the field name and leave the `d1_2` import alone.

I could add an adapter that wraps a `TrackOutput` as a `w_2`. But that keeps two output types around for no gain, so I change the type directly. Every subclass constructor and every call site that builds a reader has to follow, and the remaining ones still need a look. A test should run a small FLV through the demuxer into a fake `TrackOutput`. It should check that the AAC format is reported once and that samples arrive as key frames with the expected timestamps.